In the push notification builder, the local variable that holds the expanded (big) notification layout is named `remoteSmall`, even though it is passed to `setCustomBigContentView` and assigned to `bigContentView`. The small/collapsed view is actually `floatCustomView`. The misleading name makes the code hard to follow and invites mistakes when someone edits which view goes where, especially in the full-picture style branch. Rename it so the name matches its role. Notification behaviour must stay exactly as it is.

Right now, on Jelly Bean and above, `createRemoteViews` builds a view from `layoutId`. It uses `flBmp` when `isBhCircle` is set and the raw `bitmap` otherwise. For the "customFullPic2" style it also gets a background image and a play icon whose visibility follows `style.showPlay`. That view is only ever used as the big content view: through `builder.setCustomBigContentView` on N and later, or through `notification.bigContentView` on older versions. The collapsed and heads-up views both come from `floatCustomView`, which is built from the noexpand layout. So the name `remoteSmall` says the opposite of what the variable does, and so does the comment mentioning it.

The fix is a plain rename to `remoteBig`, applied to the declaration, the comment, the two calls in the full-pic branch, and both places where it gets attached. I'm not touching the logic or restructuring the branches. The goal is readability with no change in behaviour. The variable is local, so nothing outside this method depends on its name. The null case below Jelly Bean stays as it is. On those versions the value is still never assigned to the notification, because the `bigContentView` assignment is guarded by the same version check.

Since nothing functional changes, existing tests should still pass without edits. If a test covers this, it should check that on N and later the big content view is the layout built from `layoutId`, and the content and heads-up views are the float view. For "customFullPic2", it should check that the background bitmap and play-icon visibility end up on the big view.